When there is no token, the home screen widget shows its warning layout only some of the time. Where it is drawn, tapping it neither opens the app nor refreshes. The warning should always appear, and taps on the widget and its refresh icon should keep working.

The first update path builds `views` and, in the else branch, hides `main_info_layout` and shows `warning_layout`. That branch never hands `views` to `appWidgetManager.updateAppWidget`, so the visibility changes are probably lost and the widget keeps its old content. The fix is to push `views` for `watchWidget` right there in the else branch. I could restructure the branch to share one push, but a local call keeps the change small and matches how the branch is laid out.

The second path already pushes `remoteViews` after either branch, as its comment says. But I believe the click handlers are only set in the token branch. Pushing a fresh RemoteViews then replaces the widget without them. So just before the push I attach the `LaunchActivity` PendingIntent, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, to `main_layout`, and `getPendingSelfIntent` to `image_view_refresh`. Setting them again in the token branch does no harm. A test should check that with no token both paths show the warning layout, and that both taps still work.